Several UI files build layout nodes by hand through the Composer, and each one imports and calls `materializeModifier` from `androidx.compose.ui` to resolve a modifier before it is set on the node. That is not the name the Compose UI library uses for this extension. The library exposes it as `materialize`, so these call sites need to follow it. Until every file agrees with the library name, the code does not line up with the dependency it is built against. The wanted outcome is that every manual node-building site uses the library's name, with no change in behaviour.

Today each hand-written layout block in this file follows the same sequence. It computes a measure policy for a row or column, reads `compositeKeyHashCode` and `currentCompositionLocalMap` from the composer, and resolves the modifier with `composer.materializeModifier(...)`. It then opens a reusable node and creates or reuses it with `ComposeNodeDefaults.Constructor`. The resolved modifier is stored in a local such as `materialized`, `labelMaterialized` or `badgeMaterialized` and pushed into the node after that. The function comes from a single top-level import, `androidx.compose.ui.materializeModifier`.

The trouble is only the name. The Compose UI package exposes this Composer extension as `materialize`, and every call site and the import have to use it. The sibling files that build nodes the same way (the filter chip, icon-with-label and selector button helpers, the progress and warmup screens, `KeyedConfig`) already need the same rename. This is one consistent rename across the project, not a local fix.

I could add a private wrapper called `materializeModifier` that forwards to `materialize`, which would leave every call site untouched. I won't. It keeps a second name for the same operation alive and spreads it further, and it would have to be repeated or shared across many files. Changing the import and the calls directly keeps the code matching the library and is just as small. The arguments stay exactly as they are: `scrollModifier`, `rowModifier`, `screenModifier`, `labelModifier`, `columnModifier` and `badgeModifier`. The receiver is still `composer`, and the result is still assigned to the same locals. Nothing about when or how often the modifier is resolved changes.

The edge cases are in ordering and nesting, not in the rename. Some blocks resolve a second modifier inside an outer node, such as the label row after the outer row and the badge inside the column. They reuse the outer `constructor` and must keep calling the function before `startReusableNode`, as they do now. I need to leave that order alone and touch only the identifier. I also need every occurrence in the file converted. A single leftover `materializeModifier` call would fail to resolve once the import is replaced, and a leftover import would point at a name the library does not provide.

Beyond this file, every other file that imports `androidx.compose.ui.materializeModifier` needs the same import swap and call-site rename in the same change. That way the project never sits half-migrated. A project-wide search for the old identifier will confirm nothing remains, including files I haven't opened yet.

For testing, the main check is that the module compiles with no remaining references to the old name. Behaviourally, an existing UI test or screenshot of these screens should render identically: the same rows, columns and badges with the same modifiers applied. It would also help to confirm that recomposition still reuses nodes rather than recreating them. That would show the rename left the node-creation path exactly as it was.